The activities expose a typed static accessor named `getInstance_2`. That name says nothing about what it returns or how it differs from `getInstance`. Callers in the dialogs have to guess which one to use. Rename it so the name shows it returns the concrete activity type, and keep every caller working.

MainFragmentActivity keeps its own static `sOurInstance` so that `getInstance_2` can return a MainFragmentActivity instead of the base type. Its static `getInstance` hides the base-class one and just delegates to `getInstance_2`. WorkoutActivity and WorkoutSummaryActivity follow the same pattern. The only difference between the two accessors is the return type, and the "_2" suffix hides that. I'll rename it to `getTypedInstance` in all three activities, so the name says it is the typed counterpart of `getInstance`.

Overloading isn't possible, because static methods can't differ only by return type. Changing `getInstance` itself to return the subclass would alter a signature that hides the base method, which is a larger change. Behaviour stays identical: the method still returns the same static field. The field comment on `sOurInstance` that mentions the old name needs the same update. Every caller must move too: LogoutDialog, ErrorDialog, WorkoutExitDialog, TrainingDeleteDialog, TrainingEditDialog and RepetitionsChooserDialog. There are no runtime edge cases. A clean compile is the real check, and a grep should confirm no `getInstance_2` reference is left.